The wallpaper list screen has two problems. If the stored ad config has a non-numeric y_3 value, parsing it throws and setting up the list fails. If the list request fails, an error toast appears, but the pull-to-refresh spinner and the load-more footer keep spinning forever. A bad config should fall back to no start offset, and a failed request should always return the list to an idle state.

When the ad config is read, the cached JSON is deserialized into BN_AdConfig, and when the F5 params exist, f5.getY_3() goes straight into Integer.parseInt. A non-numeric string makes this throw NumberFormatException. The nearby comment even admits it. I'll catch NumberFormatException around that one parse and log it. adStartOffset then keeps whatever value it had, which the updated comment describes as 0. A null y_3 also makes parseInt throw NumberFormatException, so it is covered too. I'll update the comment to describe the fallback instead of the crash. I'm keeping the catch narrow so the rest of the F5 calculation (rows, items, interval) still runs with the default offset, and other failures are not silently swallowed.

The second problem is the request callback's _onError. It only toasts e.getErrorDesc(). The success path probably clears the refresh indicator and the footer, but the error path never does. So I'll call mRecyclerView.setRefreshing(false) and set loadMoreFooterView to LoadMoreFooterView.Status.GONE there. Tests should cover three things: y_3 values like "abc" or null leave adStartOffset at 0 without throwing, a numeric y_3 still parses normally, and a failed load, whether refresh or load-more, leaves the refresh indicator off and the footer hidden.